Two problems need fixing. First, stopping the plugin overwrites the config file with the values held in memory, so edits made on disk while the server runs are lost. The file should only be written when it is missing. Second, a broken sound entry, such as an empty section for Chestplate, can leave an armor swap half done and duplicate an item. A failed swap should leave the worn armor untouched. Swaps should also react only to the main-hand item.

Right now `onDisable` calls `saveConfig()`, which writes the in-memory copy over whatever is on disk. Any manual edit made since `onEnable` is discarded on shutdown. `saveDefaultConfig()` fits better, because it writes the bundled default only when the file is absent. The comment on `onDisable` should then say that edits on disk are kept. In `ArmorReplaceEvent`, each branch sets the armor slot to the hand item and only then calls `Sounds.getSounds`. If the sound lookup throws on a malformed section, the surrounding try probably catches it after the slot has already changed but before the old piece goes back to the hand. The same item then ends up worn and held. Calling the sound first means a failure leaves the slot as it was. I'll also require `event.getItem()` to equal `p.getItemInHand()`, so an interaction that doesn't involve the main-hand item doesn't trigger a swap.

Tests should pin down both sides of the disable behavior. After enabling, writing "Kept: here" and disabling, the file must still contain it. After deleting the file and disabling, it must be recreated and contain "Switched". For the swap, writing `Sounds: {Chestplate: {}}` and attempting a chestplate swap should leave the chestplate as IRON. A small helper that reads the config file will keep these assertions short.